The campaigns list adapter loads its images through a set of helper types (`FrameCache`, `ImageOptions`, `CacheStrategy`, with calls like `loadUrl` and `loadResource`) whose names are unclear and do not match the Glide library the rest of the app is moving to. Sibling campaign adapters and the banner helper are being moved to standard Glide at the same time. This adapter should do the same while keeping its behaviour: GIFs animate, the loading placeholder appears, images are center-cropped and disk-cached, and the YouTube, audio, link and TTS icons show the right state.

Today `CampaignsAdapter` keeps a `FrameCache` field named `glide` and uses it throughout `getView`-style row binding. For a campaign image it checks whether `getImageRef()` ends with ".gif". If it does, it goes through `asGif()`. If not, it calls `loadUrl`. Both paths apply an `ImageOptions` with `CacheStrategy.ALL`, the `icon_loading` placeholder and `centerCrop`. The small status icons (YouTube, audio, link and their gray variants, plus the audio/TTS playing indicators) go through `loadResource` with a drawable id. None of these names are standard Glide, so the adapter is tied to a wrapper layer that the neighbouring files are dropping.

The fix is to type the field as Glide's `RequestManager` and import `RequestOptions` and `DiskCacheStrategy` from their Glide packages. `LogHelper` stays where it is, because it is not part of the image loading. Glide's `RequestManager` has a single overloaded `load`, so both `loadUrl` and `loadResource` become `load`. A String reference and an int resource id pick the right overloads on their own. The option chain keeps the same parts: `diskCacheStrategy(DiskCacheStrategy.ALL)`, `placeholder(R.drawable.icon_loading)` and `centerCrop()`. That keeps the visual result the same. I could map the old constants onto something looser, such as `AUTOMATIC`, the way the grid adapter's `STANDARD` maps, but this file used `ALL`, and keeping `ALL` avoids changing cache behaviour as a side effect.

One detail needs care. The two lines that pick the audio and TTS icon with a ternary on `isAudioPlaying()` / `isTtsPlaying()` pass an int expression into an overloaded `load`. I plan to cast that ternary to `Integer` so it plainly lands on the resource-id overload rather than some other overload. The plain `R.drawable.x` calls already box to `Integer`, so they need no cast.

Ordering does not change and still matters. The playing-state icon load runs after the audio branch and overwrites whatever that branch put into `campaign_audio_iv`, even when the view is `GONE`. Recycled rows still depend on the else branches clearing click listeners and loading the gray drawables. I am only swapping the loading calls, not the control flow, so these behaviours carry over. The GIF check stays a plain `endsWith(".gif")` on the reference. That means a URL with a query string after ".gif" still goes down the bitmap path, which is existing behaviour this work does not touch.

Beyond this file, the `glide` field has to be assigned a real `RequestManager`. It is probably assigned in the constructor, and whatever produces it today needs a look so it returns Glide's type, most likely via `Glide.with(context)`. `Campaigns2Adapter`, `CampaignsGridAdapter` and `CampaignBannerHelper` are being moved the same way. Their related calls also change, such as `ListReverseAccess.getFromEnd` and `getGson().toJson`, so the build has to come together as a whole. I also need to confirm that the Glide dependency is declared in the module's build setup.

A test should pin down several things. A ".gif" image reference is requested as a GIF, and any other reference as a normal drawable. Both requests carry the `icon_loading` placeholder, center-crop and the ALL disk cache strategy. For a row whose audio is playing, `campaign_audio_iv` ends up with `campaign_audio_icon_green` regardless of whether an audio reference exists. The same goes for the TTS icon with `campaign_tts_icon_green`. Rows with empty YouTube, audio or web references should hide those views and leave no click listener set.